The subscription test that feeds a payment result into WXPayEntryActivity builds its own copy of the WeChat response intent, repeating what the login test in AccountTest already does. The two copies can drift apart. Both tests should build this intent in one shared place.

Right now the pay-response helper in SubscriptionTest fills a PayResp with errCode and prepayId. It then puts the response into a Bundle and builds an Intent with the same WeChat-specific extras: the token key, the message content, the SDK version, the app package and the checksum. The login test in AccountTest does the same thing for its auth response. If the SDK ever expects a different set of extras, one copy will probably get fixed and the other won't, and the failing test will be hard to explain.

In AccountTest, the intent building moves into a package-private static method, fromWeChat, which takes a BaseResp. That way it works for both the auth and the pay responses. SubscriptionTest then calls AccountTest.fromWeChat(resp). It still asserts that the activity is finishing and still idles the main looper afterwards. Both test classes probably sit in the same package, which package-private access needs. The tests should behave exactly as they did before.